In the to-do edit screen tests, the test for completing a to-do on its detail page repeats the whole setup that the title paint-flags helper already does. It builds the same to-do 7 titled 写周报 owned by u1, puts it in the fake server's store, opens the detail page and waits for the title to appear. The two copies can drift apart, and any change to how the to-do is seeded has to be made twice. Each test should state only what it checks, with the shared setup kept in a single place.

Today creatorCompletesTheTodoOnItsDetailPage builds a JsonObject for to-do 7 with topic 写周报, status 1, ownerUserId u1 and an empty commentList. It stores it under MisTodoHandler.KEY_TODOS, calls MisTodoApi.openTodoDetail(host, 7L), takes the started TodoDetailActivity and waits until titleEditText reads 写周报. The private titlePaintFlagsOfTodoWithStatus(int) runs much the same sequence with the status as a parameter, then idles the main looper and returns the title's paint flags. So the two setups are duplicated, and only the status differs.

My plan is to rename that helper's body into detailOfTodoWithStatus(int status). It seeds the to-do, opens the detail page, waits for the title and returns the activity. titlePaintFlagsOfTodoWithStatus then becomes a thin wrapper: it takes titleEditText from the returned screen, idles the looper and reads the flags. The complete test calls detailOfTodoWithStatus(1) and keeps its own assertions: the complete button is visible, the follow frame is gone, it sleeps past the 500 ms double-tap guard and checks the stored status. I could instead make the paint-flags helper return both the screen and the flags, but a helper that returns the ready screen is simpler and fits both callers. It also follows the same pattern of small setup helpers being pulled out in the other test classes.

Callers need to see no change in behaviour. The seeded JSON, the open call and the title wait stay the same, and the looper idle still happens only in the paint-flags path, after the title shows. The complete test's status of 1 now comes in as the parameter. No new assertions are needed; the existing tests should pass unchanged, and that shows the helper seeds and opens the page exactly as before.